FileDownloader sends its download broadcasts through the support library's local broadcaster, but it reaches it through a class called `c` and a method called `a`. Those names are unclear, and they are probably not how the support library's public API spells them. The audio services that now sit beside it use LocalBroadcastManager directly. FileDownloader should use the same local broadcaster in the same readable way. Screens listening for its started, progress, finished and error broadcasts should keep receiving them, with the same extras.

Right now FileDownloader declares its `broadcastManager` field as `android.support.v4.content.c` and fills it in `onCreate` with `c.a(this)`. Every broadcast then goes out through `broadcastManager.a(broadcastIntent)`. There are five such sends: the one before the ProgressListener is created, the one carrying FROM_URI and TO_PATH near the end of the request handling, the one in `broadcastError` that adds ERROR_MESSAGE, another after the file is written, and the progress one with PROGRESS_BYTES and TOTAL_BYTES. Nobody reading this can tell what `c` or `a` mean. It is also unclear whether these names resolve against the support library the project builds with. The new AudioCacheLoader, SetRingtoneService and AudioService all go through `LocalBroadcastManager.getInstance(this)` and `sendBroadcast`, so this class is the odd one out.

I am replacing the field type with LocalBroadcastManager, getting it with `getInstance(this)` in `onCreate`, and routing all five sends through `sendBroadcast`. I considered switching to the Context's own `sendBroadcast`, since that would drop the support dependency here entirely. I am not doing that, because it changes who receives the intents. Receivers registered with the local broadcaster would stop hearing from the downloader, and the broadcasts would leave the app. Keeping the local broadcaster preserves delivery scope. It also puts all the services on the same mechanism, so a screen can listen to downloads and audio events the same way.

A few details matter. `getInstance` hands back the shared instance for the application, so receivers registered from activities see the same broadcaster. The progress callback runs on the worker thread while the download is in flight. I expect `sendBroadcast` to be fine from there, since it posts to the main looper for delivery. None of the extra keys or intent construction change, only the call that sends the intent. The import of LocalBroadcastManager is needed. The build's support-library dependency still needs a look to confirm it provides that class. Any other class still calling the unclear `c`/`a` pair probably wants the same treatment.

A test should register a receiver with `LocalBroadcastManager.getInstance(context)` for the downloader's actions, start FileDownloader with a valid request, and check two things. It should see the FROM_URI and TO_PATH extras matching the request. It should also see progress intents carrying PROGRESS_BYTES and TOTAL_BYTES. A second test should send invalid parameters and check that an error broadcast arrives with ERROR_MESSAGE equal to the `error_invalid_parameters` string and the original FROM_URI.